On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude strings built in the location callback come out like "30,500000" instead of "30.500000". Coordinates sent onward must always use a dot. Separately, the debug log in the callback crashes when the location provider returns no city name.

In onLocationChanged, the coordinates go through a DecimalFormat built from the pattern "###.000000" alone. That picks up the default locale's symbols, so in locales such as German or French the decimal separator becomes a comma. latitudeStr and longitudeStr are probably sent to a server or placed in URLs where a comma breaks parsing. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and keeps the pattern and its six fraction digits. I prefer this to String.format because the pattern and rounding behaviour stay as they are. The same constructor appears in WorkFragment, WebViewFragment1 and WebViewFragmentForQuestion, so I'll fix it in all of them.

The log line calls cityStr.length() before the TextUtils.isEmpty guard. A null city from getCity therefore throws before the city handling runs. I'll log 0 when cityStr is null. The later logic already guards with isEmpty. A test should set the default locale to one that uses a comma and check that 30.5 formats as "30.500000". It should also feed a successful location with a null city and check that nothing throws.